The data-source factories implement and accept a custom `inject.Provider2` interface instead of the standard `javax.inject.Provider`. That stops them fitting into a normal DI graph alongside other providers. They should use the standard provider type throughout, with no change in behavior.

Today `DataSourceModule_ProvideCrackDataSourceFactory` implements `Provider2<CrackDataSource>`. Its constructor and static `create` take a `Provider2<GncService>` and store it as `serviceProvider`. The class comment says get() resolves the service and calls the module on every call, with no caching. The sibling remote data-source factories are built the same way. The only problem is the type: anything that expects a `javax.inject.Provider` cannot take these factories. I am not adding an adapter that wraps one type in the other; the simplest fix is to depend on `javax.inject.Provider` directly, keeping the generic arguments and leaving the construction logic alone.

The swap has to happen together in every factory that takes `GncService`. Otherwise mixed types will not compile when one factory's provider is handed to another. Call sites that build these factories through `create`, and any remaining implementations of `Provider2`, still need a look. A test should check that `create` accepts a standard `Provider<GncService>` and that each get() still calls the module again rather than returning a cached instance.